The accident-inclusion switcher no longer fits the project's current generated binding classes and layouts. It imports a binding type that no longer exists under that name. It looks up each inflated button by an inner id that the button layout probably no longer has. It also sets the view model through a property-style setter the binding no longer exposes. The switcher needs to compile and build its buttons again.

Right now the switcher imports ViewAccidentInclusionSwitcherBinding from a plain databinding package. For each AccidentInclusionType it inflates R.layout.button_accident_inclusion and then calls findViewById for R.id.button with a non-null assertion. In createView it assigns viewModel directly on the binding. The generated binding for view_accident_inclusion_switcher now lives under app.databinding with an unclear name, AccidentEditBinding5. I'll import it with an alias to the old name, so the DataBindingUtil.inflate type argument and the rest of the class stay untouched. The binding apparently only offers setViewModel, so I'll call that instead of the property assignment. The FranchiseSwitcher is being adjusted the same way. For the buttons, the layout's root view is probably the AccidentInclusionButton itself, so I'll cast the inflated view directly instead of searching for a child id. That cast will throw a ClassCastException if the root is ever wrapped in a container, so I still need to check button_accident_inclusion.

The observation order in createView stays as it is. The binding must exist before LiveData delivers its first value. A test should inflate the switcher and check that there is one button per type and that each carries its accidentInclusion. It should also check that the bound view model is the switcher's vm.